The SlidingTabStrip constructor resolves the theme's foreground color and derives a translucent divider color that is never used by any palette or paint. This dead work runs on every construction and clutters the setup. Remove it without changing how the strip looks.

Right now the constructor builds a TypedValue, resolves android.R.attr.colorForeground from the context's theme, and stores the result in themeForegroundColor. From that it computes dividerColor with alpha 32 via Color.argb. The comment next to it already says it is computed but not applied to any palette or paint. Nothing later in the constructor reads dividerColor. The bottom line uses bottomLineColor from R.color.sms_tab_bottom_line, and the indicator uses defaultColors set to 0xFF33B5E5. The theme lookup exists only to feed that unused value, so it can go along with the TypedValue import.

I could wire dividerColor into a divider paint, but that would change the rendering, and the task is purely cleanup. Color is probably still used elsewhere in the file, so I'll keep that import unless I confirm otherwise. Since no drawn output depends on the removed values, no behavioral test applies. A quick visual check that the tabs, bottom line and indicator look the same should be enough.